When MainActivity is recreated (for example on screen rotation), the home screen should end up with exactly one HomeFragment. A duplicate would stack a second home UI on top of the first and waste work. The wanted outcome is a regression test that catches this.

MainActivityTest already drives MainActivity through Robolectric with a signed-in user and checks things like receiver registration. Nothing covers recreation, though. If MainActivity adds HomeFragment unconditionally in onCreate, probably without checking savedInstanceState or looking for an existing fragment, the FragmentManager restores the old HomeFragment and the activity then adds a fresh one, so two live side by side. I still need to check how MainActivity attaches its fragments.

Only the test file changes, so the test pins down behaviour rather than fixing any. It signs in a user with AppTest.signIn, builds the activity with setup(), calls controller.recreate(), and idles the main looper so pending fragment transactions commit. It then counts the entries in getSupportFragmentManager().getFragments() that are HomeFragment instances and asserts the count is exactly 1. Asserting "at least one" would miss duplication, and checking the visible fragment alone would hide a restored copy, so the exact count is the right check.